The launch screenshot test starts the local server only from its own class setup. Anything the application does during startup, before that setup runs or in other tests that boot the app, is not pointed at the local server. The server should already be up and the app pointed at it whenever the application is created under test, for every test.

LaunchAppTest uses a @BeforeClass hook, startServer, which calls LocalServer.startAndPointApp() before its launch test. That ties server startup to this one class. Any other test that boots the manifest's application does not get the server. Depending on ordering, the app may also do work in attachBaseContext or onCreate before the redirect is in place. The robust place to start the server is the application itself. Robolectric uses a test application named "Test" plus the manifest's application name when one exists, so a TestRMApplication subclass of RMApplication can start the server in attachBaseContext, before the super call.

It has to be idempotent, because Robolectric creates a fresh application for each test. A synchronized lazy static server() keeps a single instance. The IOException gets wrapped as an IllegalStateException. The test class then drops its @BeforeClass hook and the LocalServer and BeforeClass imports. The class Javadoc should point readers to TestRMApplication. The launch test should still write its screenshot and exercise the app against the local server.